The repositories that cache registry data (loyalty programs, meal types, OND, flight-status OND, status types, wheelchair types and others) no longer fit the storage and dependency-injection code they sit on. Each storage class names its cached list and last-modified timestamp in its own way: some end in "Pref", some repeat the data type. Moshi lookups still go through an older Koin access style. The repositories should use one consistent naming for these storage values and the current Koin way of resolving Moshi, so the project builds and stays readable. Caching and refresh behaviour must not change.

The loyalty programs repository decodes its cached list lazily from loyaltyProgramsStorage.loyaltyProgramsListPref, using a Moshi instance fetched from GlobalContext.get().koin. On fetch it sends the stored loyaltyProgramsLastModifiedPref with the request. On a 200 it writes the JSON-encoded list back. A null body becomes an empty list, and a missing last-modified header becomes an empty string. The storage classes are probably being brought in line across the project: a plain name for the list (loyaltyProgramsList) and a shared lastModified for the timestamp. The sibling repositories move the same way, to lastModified, to list properties without the "Pref" suffix, and to registryData* endpoint names. The Koin call most likely changes because GlobalContext.get() now returns the Koin instance itself, so the extra .koin hop has to go and Moshi is resolved with GlobalContext.get().get<Moshi>().

I'm only renaming here. The Moshi type construction, the adapter, and the null-body and missing-header fallbacks stay as they are. I'm not switching to constructor-injected Moshi, even though the comment about Koin needing to be started hints at it. That would change every repository's constructor and its Koin module definitions, which is a bigger step than this rename. The endpoint property registryStorage.registryDataLoyaltyPrograms already follows the new naming, so it stays. I still need to check whether the preference key strings behind the renamed storage properties changed. If they did, already-installed apps would lose their cached list and timestamp, and the first fetch would go out with an empty last-modified.

Every repository reading these storage classes has to move together, or the build breaks. Tests should cover the following: the lazy list decodes stored JSON and yields an empty list for null or unparseable data; a 200 response stores the encoded list and the header value into lastModified; a missing header stores an empty string; a null body stores an empty list; and the stored lastModified is what gets passed to getLoyaltyPrograms.